In the sync code, the local `Date` captured at the start of each sync job is called `dateSyncEnded`, even though it holds the time the job started. One method even carries a comment admitting that the name is wrong. Anyone reading the 24-hour pending-documents check, or the code that stores the last sync and product update times, can easily conclude that these timestamps mark the end of the sync. The variable should be named for what it holds, in both the full sync and the current-catalog sync, and behaviour must not change at all.

Both sync paths begin by creating a `Date` and keeping it in a final local named `dateSyncEnded`. In the main sync, that value feeds three things: the delta compared against `HOURS_24` for pending documents, the `setLastSyncTime` and `setLastProductsUpdateTime` calls when `withCatalog` is set, and `Group.updateAllGroups(... / 1000 - 1)`. In `syncCurrentCatalog` it feeds the same group update and `setLastProductsUpdateTime`, and only in the success callback. The value really is taken before any work is done, which the existing comment confirms with "Despite the name, this is the start time of the job." The only fault is the name.

Using the start time on purpose is correct. If the sync recorded its end time instead, any catalog changes that land on the server while the job is running could be skipped next time, because the next fetch starts from `getLastProductsUpdateTime()`. Subtracting one second in `updateAllGroups` adds further overlap, so it errs toward fetching too much rather than too little. I want the name to make that intent clear so nobody "fixes" it by moving the `new Date()` to the end of the job.

The code points to two options. One is to keep the name and rely on the comment. The other is to rename the variable to `dateSyncStarted` and shorten the comment to say what the value is, without apologising for the name. A comment that contradicts the identifier will rot, so I'll rename. The variable is local in both methods, so I'll rename it in both. That keeps the two paths consistent and means a reader who sees one doesn't have to translate the other. Every use is inside lambdas that capture the final local, so the rename has to cover every reference in those closures too. Otherwise the code won't compile, which at least makes any miss obvious.

Nothing else needs to change. The values, the order of operations, the `timestamp == 0` branch, and the rule that the time is stored only on success all stay exactly as they are. The worked-example comments, such as 25 h versus 23 h and 1,700,000,000,500 ms giving 1,699,999,999, stay correct because the arithmetic is unchanged. I should grep the rest of the project for `dateSyncEnded` to confirm that no other file uses the same misleading name for this idea. Since it is a local, nothing outside should depend on it.

A test should pin down the behaviour the name now describes. With a controllable clock, a sync started at time T should store exactly T as the last products update time, even if the clock has moved on by the time the job finishes. It should also pass T / 1000 - 1 to the group update. A failed catalog sync should leave the stored time unchanged. The 24-hour check should count pending documents when the gap is at least 24 h and return zero when it is less.